Tapping an addon's download or install action fetches two packs. The second one, saved under the name ending in "..mcpack", currently comes from the addon's zip URL instead of its own resource-pack URL. Users get the wrong file as the second pack. Each pack should download from its own link.

In AddonActionClickListener, both download branches call DetailAddonsActivityNew.downloadAddonPack twice. The first call is named "/" + d_2.o + ".mcpack". The second uses d_2.q, which DetailClickListener fills from e.zipUrl, and is saved as "..mcpack". So the second pack is really the zip archive, stored under a pack name. The item's second pack URL, addRUrl, is never carried into the shared d_2 slots. I'll add a slot, d_2.v, assigned from e.addRUrl in both places in DetailClickListener where d_2.p, q and r are set. Then both second-pack calls in this listener will read d_2.v. I'm not repurposing q, because the zip URL is probably still read elsewhere.

Edge case: an entry without addRUrl leaves d_2.v null or stale from an earlier tap. The behaviour of downloadAddonPack with a null URL still needs a look. A test should tap an addon and check that d_2.v ends with that item's second-pack URL and that q still holds the zip.